The response adapter for the tournament info query still refers to every field adapter through an `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._obj(...)`, `Adapters._list_2(...)` and `Adapters._nullable(...)`. The other query adapters and query classes in the package build their adapters with the apollo3 top-level adapters and the `obj`, `list` and `nullable` helpers. This file should follow the same style so it fits the apollo3 API the rest of the package uses. Parsing and serialization of a tournament response must behave exactly as they do today.

Every field adapter in `GetTournamentInfoQuery_ResponseAdapter` is reached through `Adapters`. Scalars use `Adapters.StringAdapter` and `Adapters.IntAdapter`. Nested objects use `Adapters._obj(X, flag)`, optional ones wrap that in `Adapters._nullable`, and `stages` is built with `Adapters._list_2(Adapters._obj(Stage, false))`. The new files in the package, such as `GetPlayerInfoQuery`, `GetTeamRosterQuery` and `GetTeamRosterQuery_ResponseAdapter`, import `obj` directly from `com.apollographql.apollo3.api`, and the roster adapter also imports `StringAdapter`, `list` and `nullable` and chains them as `X.obj().nullable()`. This file is the odd one out. It should be written in the same form so the package uses one consistent apollo3 surface. Whether the `Adapters` object still resolves at all in the apollo3 version in use needs a look.

I'm rewriting each call site in place rather than adding a local shim that keeps the `Adapters.*` names alive. A shim would keep a second idiom in the package, and the mapping from old to new is direct. `Adapters.StringAdapter` becomes `StringAdapter`, and `Adapters.IntAdapter` becomes `IntAdapter`. `_obj(X, false)` becomes `X.obj()`, and `_obj(X, true)` becomes `X.obj(true)`. `_nullable(a)` becomes `a.nullable()`, and `_list_2(a)` becomes `a.list()`. The import block loses `Adapters` and gains the five new symbols. I'll keep the fully qualified `GetTournamentInfoQuery_ResponseAdapter.Stage` form rather than the bare names the roster adapter uses, so the change stays limited to the adapter construction.

The buffered flag is the detail that matters most. `Tournament` is the only object read with `true`, because its fields are followed by the merged fragment's fields from the same JSON object. The reader has to be able to rewind, and the trailing comment about writing the fragment's fields right after this query's own fields depends on that. So the call becomes `Tournament.obj(true)`, and every other object keeps the default unbuffered `obj()`. Dropping the flag would probably break fragment parsing only for tournaments, which is easy to miss.

Nullability also has to carry over exactly. Today `tournament`, `tree` and `currentSeason` are wrapped in `_nullable`, while `logo`, `statQueries`, `football` and the `stages` list are not. The comments record this: a null logo is rejected, a null tree or tournament is stored as null, and the stages list and its elements are both required. I need to check that `.list()` on a non-nullable `obj()` gives the same strict behaviour as `_list_2`, with no nullable elements, so a null element still fails. The comments that still say `_nullable` can stay or be reworded, but the behaviour they describe must not change. The `stageType_ResponseAdapter` calls and the `RESPONSE_NAMES` loops are left untouched.

Since this file no longer uses `Adapters`, any other adapter or query class in the module that still does needs the same treatment. Each probably also has its own `adapter()` override that needs to move to the `obj()` form, like the new query classes. `GetTournamentInfoQuery.adapter()` itself is worth checking in the same pass.

A test should parse a tournament response with a couple of stages, a logo, a current season and the fragment fields present, then serialize it back and compare. It should also pin down the edge cases. A null `tournament` should give a `Football` with `tournament = null`. A stage with a null tree should keep `tree = null`, while a missing `type` throws. A null `currentSeason` should be accepted. A null logo, a null `stages` list, or a null element inside it should each fail. Together these confirm that the buffered flag and every nullability wrapper survived the rewrite.